When the Bluetooth helper waits for the SCO audio link to connect, an interrupt of the waiting thread is swallowed and the wait keeps going. The wait should stop as soon as the thread is interrupted, and the thread's interrupt status should be kept so callers can notice it and react.

OsBluetoothHelperBase has two polling loops. One loops while isBluetoothAudioConnected() is false, and the other probably waits for the opposite state. Each sleeps 100 ms per pass and counts up to a limit of more than 40 passes. The catch blocks around Thread.sleep are empty, and the first one even has a comment saying an interrupt is swallowed and its status cleared. So a thread that is asked to stop keeps polling for up to about four seconds, and whoever interrupted it loses the signal. In both catches I will re-assert the interrupt with Thread.currentThread().interrupt() and break out of the loop.

I am not going to rethrow. The methods don't declare InterruptedException, and callers treat a timeout as an ordinary fall-through, so breaking just gives the same outcome sooner. The loop body after the sleep is skipped on a break, which means count and the over-40 check don't run. Whatever runs after the loop still needs a look, because it may now see the audio as not connected. I'll replace the old comment.

A test should interrupt a thread that is waiting, then check that it returns quickly with isInterrupted() still true.